The constructor of ScriptFrameBuffers sets up the NV21 input allocation through a throwaway local variable that shadows the field of the same name, `yuvInput`. That is redundant, and a later edit could easily touch the wrong one. Set the field directly, with no change in behavior.

Right now the constructor sizes `yuvData` as width times height times 3/2, which is the NV21 layout. It then builds a one-dimensional U8 allocation of that length and stores it in a local called `yuvInput`. Only after that does it copy the local into `this.yuvInput`. Every other buffer, such as `rgbaInput`, `grayInput` and `rgbaProcessed`, is assigned straight to its field in one statement. So the local adds nothing, and because it shadows the field, a reader has to check which `yuvInput` each use refers to.

I'll assign `Allocation.createTyped(...)` directly to `this.yuvInput`, the same way the neighbouring fields are set. The allocation type and size stay exactly as they are: `Type.createX` over `Element.U8` with `yuvData.length` elements, and no usage flags passed. Nothing else in the constructor appears to use that local after it is assigned, but I'll confirm that. A test only needs to confirm that `yuvInput` is non-null and has a count of `yuvData.length`.